The dialog helper class is being renamed project-wide, from DialogFactory to DialogUtils. The help and about dialogs in DialogHelper still call the old name and will no longer compile. They should call the renamed class and behave exactly as before.

DialogHelper builds two dialogs through the helper class. The help dialog takes its title from getContextString when the topic is not GENERAL, and an Activity context gets an inline createTextDialog with a settings button. The about dialog calls createTextDialog with the about_text string, after replacing the literal "\n", ${NAME} and ${VERSION} placeholders. Every one of these calls goes through DialogFactory, which other files are now reaching as DialogUtils: the settings activity, the playback tasks and the contacts export task. So this class has to follow.

I could keep a DialogFactory alias that delegates to the new class. That leaves two names for the same thing, so I'll just rename the three call sites. The method names stay the same here, and the arguments, title choice and button wiring don't change. The imports or package reference may still need a look. The HelpTopic doc comment should say DialogUtils too. This is a rename, so a successful compile plus a quick check that help and about still open is enough.